On devices with no Bluetooth hardware, BLE network configuration crashes instead of failing gracefully. Both the prerequisite check in the BLE config server and the connection guide call the adapter directly. A missing adapter should be treated like Bluetooth being off, so setup reports the error or falls back to AP/NONE.

Today DuerlinkBleConfigServer checks Bluetooth by calling BluetoothAdapter.getDefaultAdapter().isEnabled() in two places: at the end of the prerequisite check, which raises DuerlinkError.BT_NOT_ENABLED, and in the readiness condition alongside the location permission and location-enabled checks. getDefaultAdapter() returns null when the device has no Bluetooth, so both calls throw a NullPointerException. ConnectionGuideFragment.launchNetworkConfig has the same pattern when it decides whether to drop the BLE_PERIPHERAL and BLE_CENTRAL types. It gets the same guard, so a device without Bluetooth ends up choosing AP or NONE.

My fix is the smallest one. A null adapter counts as "not enabled", so each existing branch reports the error, calls checkPrerequisites and returns false, or removes the BLE types. I could introduce a shared helper, but an inline null check keeps the behavior local and obvious. Other callers of getDefaultAdapter() across the project probably need the same look. A test should stub a null adapter and assert that BT_NOT_ENABLED is reported, that readiness returns false, and that the BLE types are removed, all without any crash.